The circle feed in CircleActivity crashes or gets stuck in a few common cases. If a post has likes but no liker has a display name, building the liker list throws and the app dies. A server reply that is not the expected JSON, such as a non-numeric "data", also crashes the background task instead of counting as a failure. A failed pull-down refresh leaves the spinner running. A failed or empty pull-up skips that page, so the next pull-up asks for the wrong one. Each of these should fail quietly and leave the feed usable and retryable.

Both places that parse likes build zanStr by appending each liker's display name plus a comma, then always cut the last character with substring(0, length - 1). The comment there says the cut "only runs when zanList had entries", but that is not enough. A liker with no rename, alias or user name adds no text, so zanStr can still be empty and substring(0, -1) throws StringIndexOutOfBoundsException. I guard the cut on zanStr being non-empty. An empty string then goes into setZanList and the liker ids are still added. I want this fixed in both loops in this activity, and the same pattern in the other activities needs the same guard.

The doInBackground methods only catch ClientProtocolException and IOException. Parsing the reply can throw unchecked exceptions, for example Integer.parseInt on a non-numeric data value, and these probably escape the task and crash the app. I could validate every field before parsing, but that spreads checks through each task. Catching RuntimeException after the existing clauses lets such a reply fall through to the existing "faile" return, so callers already treat it as a failure. I mean to apply the same catch in the sibling activities and adapters so they behave alike.

The pull-down task's failure branch only dismisses the loading dialog. The success branch also calls onRefreshComplete, so I add that call to the failure path too. In the pull-up task, any result other than "success" shows the "no more content" toast, but page has probably already moved forward when the request started. Decrementing page in that branch makes the next pull-up ask for the same page again. That covers an empty infos array as well as a network failure, and I should check where page is incremented to confirm the numbers line up.

Tests should cover these cases. A post whose likers all lack names gets an empty zanList and does not crash. A reply with non-numeric data returns "faile". A failed refresh stops the spinner. A failed pull-up followed by a retry requests the same page number.